The config proxies built from the catalog for the account, bet, bingo, draw, Illiko and MRCD features use long field names that repeat context the enclosing type already gives, such as betConfig, bingoPlayRoomEndpoint or lotoIsOnlineEnabled. The proxy types are moving to a shorter naming, partly aligned with the catalog keys, and the feature mapper has to build them under those names. Every value must still come from the same catalog entry, with the same OS resolution and the same fallbacks, so that feature consumers see identical data under the new names.

Today the feature mapper builds each config proxy with named arguments whose names repeat the owning feature. The bet API gets betConfig, betFlash, renvaVex and mineTia. The bingo API gets names like bingoPlayRoomEndpoint. The Illiko API gets illikoLobbyEndpoint and betIlikoSessionState. The feature proxies get flags like lotoIsOnlineEnabled or euMillionsJalvaRelIsEnabled. Each endpoint value comes from a catalog service or webview passed through completeWithEnvAndDeviceConfig with envConfig and deviceConfig. Each flag goes through KNCatalogMapper.isFeatureEnabled(os, …). A few properties have fallbacks: ?: 10 for the credential validation timeout and ?: 10000 for the obteVik refresh frequency.

The need comes from the proxy types. Their constructor parameters are being renamed so that context lives in the type and not in the field. A KNBetOnlineFeatureProxy now holds lotoEnabled, euromillionsEnabled, eurodreamsEnabled and kenoEnabled. Some names now follow the catalog keys directly, such as lobbyGrattage, obteVikRefreshFrequencyMs, bingoReplayDuration and bingoRoomsRefreshFrequency. Because this mapper passes everything by name, it stops compiling until each argument matches. The global mapper is being brought in line the same way, with internalDomains, domain and isDrawInfoEnabled, and the new SDK mapper already uses short names.

I will only rename the argument labels. Every source expression, safe call and fallback stays as it is. I keep named arguments and do not switch to positional ones. Many of these proxies take several Booleans or several completed URLs in a row, and names are the only thing that stops two of them from being swapped silently. Some target names are unclear: aboPlushistory takes jalvaRelHistory, announceSTO takes the announce service, and result takes drawResultListByDates. They still have to match the proxy exactly, so I follow them and do not rename them in this mapper. Several groups keep their type but get a new field name. KNRenvaVexApiProxy is now passed as validation and KNMineTiaApiProxy as details. The MRCD group goes under api, with baseUrl inside KNMRCDServicesProxy.

The risky part is the repeated names. lotoEnabled, euromillionsEnabled and eurodreamsEnabled now appear in the online, retail, zalveLia and jalvaRel feature proxies, and lotoEnabled and euromillionsEnabled appear again in draw results. One wrong pairing, such as euml mapped to eurodreams, would still compile. The names velsaza and zalveLia also trade places. The bet API group stays velsaza, changed from betVelsaza, while the feature group that used to be velsaza becomes zalveLia. I have to keep each one on its own KNBetVelsazaApiProxy or KNZalveLiaFeatureProxy. Inside the multichances group, config and details read multichancesConfig and multichancesDetails, and inside the mineTia group last reads lastbet.

Beyond the proxy classes, every consumer that reads these fields needs updating, probably in the feature modules and possibly on the other platform's side too; that still needs a look. The comments in this mapper that describe the mapping should be checked so they do not keep the old field names.

A mapper test should build a catalog where every endpoint and flag has a distinct value. It should then check that each proxy field carries the matching source, above all the repeated per-game flags in every feature group, and that flags resolve for the given os. It should also confirm the fallbacks: 10 when timeoutCredentialValidation is missing and 10000 when obteVikRefreshFrequencyMs is missing. Finally, it should confirm that the bingo durations and obteVikDefaultValue pass through unchanged.